The WAP auth request calls a key-handling helper named just `b` and a config call whose name says little about what it clears. Readers can't tell which check runs, or which of several same-named overloads is meant. Call sites should read clearly, with auth behaviour unchanged.

Today `handleResponse` checks whether the response code differs from 103000 while the auth type is "WP_AUTH". In that case it calls `AuthConfig.clearHostIp`, logs, and retries against the backup URL. The result step returns `KeyHandlerNative.b(...)` with nine arguments. `b` is overloaded: the nine-argument form also serves the "WP" branch in `KeyUpdateRequest`, and a ten-argument form that takes `userPassword` serves "DUP". Only the argument count tells them apart. I'm giving each variant its own descriptive name, so this call becomes `verifyHmacSha1` and the cache call becomes `clearCachedHost`. I rename outright instead of adding wrapper aliases, because aliases would leave two entry points for the same routine.

Every caller has to move with it: `KeyUpdateRequest`, `DataSmsAuthRequest`, `BusinessThread` and `AuthRequest`. `BusinessThread` also needs its `AuthConfig` import moved to the `config` package. If the `KeyHandlerNative` methods are native, their bound symbol names probably have to match on the library side too, so that needs a look. A test should confirm that a failed WP_AUTH response still clears the cached host and falls back to the backup request. It should also confirm that the verification call returns the same result as before for the same inputs.